The part editor adapter calls methods whose short names (A2, n, r) are unclear and probably no longer resolve against the Fragment and RecyclerView APIs the project builds with now. Sibling adapters are being moved to the standard calls too. The editor should still build and work as before: padding sized from the fragment's context, title and handle ids matching the row position, and dragged parts moving on screen in step with the data.

The constructor gets the context for the padding from fragment.A2(). onBindViewHolder sets the title and manipulator ids from holder.n(), and the move handler calls this.r(extromPosition, toPosition) after Collections.swap. The other adapters are switching to requireContext(), getResources() and getLayoutPosition(), so A2 is probably the fragment's context and r the move notification. I will use requireContext() and notifyItemMoved(). For the ids I pick getAdapterPosition() rather than the getLayoutPosition() that PostAdapter now uses. During a drag the adapter position follows the data order at once, and the ids probably serve as indexes into parts and the editor. At bind time the two values normally agree.

Edge cases: requireContext() throws if the fragment is not attached, so the adapter has to be built while the fragment is attached, as it probably already is. The swap-then-notify order keeps parts, views and editor aligned only when each onMove step is between neighbours; a swap of distant rows would not match notifyItemMoved, so that still needs a look. A test should check that the padding equals toPixels(textSize - 2), that ids match the position after a move, and that editor.swapParts gets the same indices.